Injection points across the codebase still use a project-specific `Injected` annotation, imported from several different packages. This includes the fields on SplashEnrollActivity. They should use the standard `javax.inject.Inject` annotation instead, so all modules mark injection the same way and the DI tooling recognizes them.

In SplashEnrollActivity, three members are marked with `shared.Injected`. The two nullable ones, `fifFlagr` and `fifPersistence`, also carry `@JvmField`, and `sendAnalytics` is a lateinit `AnalyticsSender`. The same custom annotation appears as `shared.Injected`, `core.Injected`, `app.Injected` and `o.Injected` in other files, on fields and on constructors. Having several local names for one concept is the problem. What I want is the standard JSR-330 `@Inject` everywhere, which the injection tooling probably understands directly. So I am not adding one more alias. I am swapping the import and the annotation in each file.

For this activity, the change is only the import and the three annotations. `@JvmField` and the types stay as they are, and so does the `RequestCallback` contract. The other files get the same edit, whether the annotation sits on a constructor or a field. Some files relied on same-package resolution of `Injected`, so they need a new import. Whether the old `Injected` declarations can be deleted still needs a look. A test should confirm that the component still builds and that these fields get populated at runtime.